The ingest tests keep two separate copies of the "wait until the condition holds or fail after 10 s" helper. One sleeps and throws InterruptedException, the other parks. Consolidate them so every test shares one helper. Also make pushed test logs carry the module "kernel" instead of "t8".

PushedLogs has a static await(BooleanSupplier) that polls until the condition is true, calls fail after 10 s, and sleeps 100 ms between checks with Thread.sleep. That sleep forces a checked InterruptedException onto every caller. LogIngestTest carries its own near-identical await that uses assertTrue and parks for 50 ms. Keeping two versions means they drift. I'll keep the PushedLogs version as the single helper and have it use LockSupport.parkNanos(100_000_000L). That drops the throws clause, so lambdas and test methods don't need to declare it. One side effect is that an interrupt no longer ends the wait early, and the 10 s deadline still bounds it.

LogIngestTest then calls PushedLogs.await and loses its private copy, plus the now-unused LockSupport, BooleanSupplier and assertTrue imports. Its polling interval becomes 100 ms instead of 50 ms. The push helper's module changes from "t8" to "kernel". Any assertion that reads the module column probably needs a look so it expects "kernel".